In the adapters that swap out the sit pathfinder goal, the loop variable holding each goal wrapper has a vague name, `temp` in one adapter and `pfa` in another. It should have a clear name that is the same in each adapter, so the replacement loop reads consistently and is easier to maintain. Behaviour must not change.

In the 1.21 adapter's goal-replacement loop, each entry from the iterator is stored in a local called `temp`. The code checks whether `temp.k()` is a `PathfinderGoalSit`. If it is, the entry is removed and a new `PathfinderGoalWrapped` is queued with `temp.i()` as its priority and `goalReplacer` as its goal. The 1.16 adapter has the same loop but names the variable `pfa`. Neither name says what the value is, and the two files differ for no reason. I'm renaming both to `wrappedGoal`, because the value is a wrapped goal and the name fits the type.

This is a rename of a local variable and nothing else. The accessor calls (`k()`/`i()` in one adapter, `j()`/`h()` in the other), the `it.remove()` call and the collect-then-add order all stay exactly as they are. No tests are needed beyond making sure it compiles. Other version adapters probably have the same loop, so I still need to check them for leftover short names.